The picture image-available callback still fills each picture's ImageInfo through its own inline lambda. The neighbouring capture callbacks hand that kind of work to the shared callback dispatcher instead. This callback should do the same, so one dispatch path serves them all and is easier to maintain.

For every image whose timestamp is greater than zero, the callback builds an ImageInfo with a lambda that calls fillImageInfo(this, image, imageInfo). It then wraps the image's direct buffer and picks a priority, raising it for thumbnails. The shared CallbackDispatchConsumer is being narrowed so that kind 6 fills an ImageInfo from a picture image, and 7 and 8 serve the preview callback. So I replace the lambda with a dispatcher of kind 6, using this as the target and the image as the argument. ImageInfo.create then passes the new info in as the consumer's parameter.

I still need to check that case 6 casts target to this callback class, argument to Image and the parameter to ImageInfo. It must also reach fillImageInfo with the same argument order and visibility the lambda had. Images with a timestamp of zero or less still never get this far. A test should pin down that the ImageInfo built for a picture and for a thumbnail matches what the lambda produced.